Several drawing paths in ActivityContext misbehave. The two toggles for texture mode and the frame cache ignore their boolean argument, so they can switch a mode on but never off again. The alpha-decoding passes for run-length-encoded sprite data can read beyond the end of the input array when the data is short or truncated, and they take their line boundary from the wrong variable. One blit path also skips pixels even when the caller asked for an overwrite. All of these should behave as their parameters say, and malformed input should not crash rendering.

The enableTextureMode and disableFrameCache methods always OR their bit (2 and 4) into drawFlags and never look at the argument, so passing false has no effect. I make each one set the bit when the argument is true and clear it with an and-not when it is false. Tests should toggle each mode on and then off, and check that the other bits in drawFlags stay as they were.

The two alpha passes that follow the color pass index data[src] (or data[alphaSrc]) and loop only while the destination index is below end. If the encoded stream runs out before the destination fills, they read past data.length. I add a bound on the source index in both loops. One breaks out at the top of the loop, the other adds the check to the loop condition. Pixels that were not reached keep their color-pass alpha.

Both passes also seed their line limit from a neighboring variable, nextLineEnd in one and limit in the other. The alpha pass starts again at alphaStart, so its first row boundary should be lineEnd. I will check that the row-advance logic further down agrees with this.

In the strided blit near line 756, a non-black destination pixel is skipped even when overwrite is set. Adding !overwrite to that condition makes overwrite draw over everything.

Tests should cover a truncated encoded buffer without an exception, correct row wrapping for alpha, and overwrite replacing non-black pixels.